When the reader payment dialog finishes an order on the server, the success result is wrapped as-is. It does not say which channel the order went through, Huawei or Google Play. Whatever listens for the completed order therefore cannot tell the channels apart, even though the order's channel is known right there. The success result should carry the order's own channel, while failures keep becoming error resources exactly as before.

Right now the function stores the incoming CompleteOrder as completeOrder. It then picks completeHuaWei, passing order.channel, when the channel contains "huawei", and completeGooglePlay otherwise. Both branches share one tail: source.map(Resource::success).onErrorReturn(new ErrorResultFunction(1)). That tail only sees the server response, so the order and its channel are gone by the time the resource is built. The doOnNext handler in the view model gets a success resource with no way to know which store it belongs to. Reaching back to viewModel.completeOrder would be fragile, because flatMapSingle can have several completions in flight and that field is overwritten each time.

So I map inside each branch, with a mapper that captures this order and builds the success resource together with the order's channel. The two branches get separate mappers because their responses may differ in shape, and I have yet to check that the Huawei and Google Play return types line up. The shared tail keeps only onErrorReturn(new ErrorResultFunction(1)), so errors behave as before. The doOnNext consumer in the view model now receives a differently shaped success value. It needs to unpack the channel, and its handler class probably changes alongside. A test should check three things: a Huawei order yields a success that carries its "huawei…" channel; any other order yields a success carrying its own channel; and a failing call on either path still produces the same error resource.